The featured-page header holder still takes its area list as the old AreaInfo type and calls an unclear helper, v_2.h, to null-check its arguments. The rest of the featured module is moving to the newer model types and dropping those helpers. As things stand, the header cannot take the area data that the updated adapters and holders now pass around. It should accept the new conspicuous-area model so that the featured page compiles and binds consistently.

Right now FeaturedTemplateHeaderHolder.bindValue takes a List<AreaInfo> for its areas. The constructor (right after its super call), bindValue and showDailySign each run v_2.h on some of their arguments. That helper's meaning is unclear. It looks like a named non-null assertion. The sibling holders and adapters are being moved off the same kind of helper (b_2) and off the old FeaturedData and FeaturedBannerItem types toward ModelTemplate and ModelTemplateDetail. So the header's area parameter has to move to the matching area model, ModelConspicuousArea, to keep the featured page consistent.

I'll change the bindValue signature and drop the v_2 calls along with their import. I'll also drop the AreaInfo import. Without those checks, a null logedList, area or daily won't fail early with a named message. A null will surface later at first use, probably as a plain NPE. That is acceptable given that callers pass non-null values, but the callers of bindValue and showDailySign need a look to confirm it. The span logic stays untouched: one row of 120 spans shared across the areas. So do the note about the adapter being built only on the first bind and the null check on mAdapter in showDailySign.

Elsewhere, FeaturedHeaderAreaAdapter probably has to take ModelConspicuousArea too, and the featured adapter must pass that type in. A test should pin down that binding four or five areas gives equal span sizes. It should also check that calling showDailySign before the first bind does nothing, and that calling it after bindValue reaches the existing adapter.